When a user sets a time, then reopens the time picker on that row and confirms it without changing anything, the entry should keep exactly the time shown, minutes included. Nothing checks this today, so a picker that rounds or drops minutes on reopening could silently change the hours sent to the server. A test should lock this in: 08:00 to 09:30 must still submit as 1.5 hours.

The test class already drives TransactionTimeActivity end to end. It signs in, picks a category with pickCategory, sets the from and to rows with pickTime, clicks submit, waits for serverTimes() and reads the "hours" field, as the existing test expecting -1.5 does. None of these tests reopens a picker on a row that already has a value. A TimeIntervalPickerDialog that starts at the wrong minute, or snaps to some interval, would therefore go unnoticed. Whether the production dialog does this still needs a look. The check belongs at the level of the submitted hours, because that is where a lost half hour hurts.

I add one more test that reuses these helpers. After setting 08:00 and 09:30 it clicks the to row's value_et again and takes the latest dialog from ShadowDialog. It presses BUTTON_POSITIVE with nothing changed, idles the main looper so the callback runs, then submits. Expecting 1.5 rather than 1.0 or 2.0 shows whether the minutes survived. Using a half-hour value matters, since a whole-hour time would hide any loss of minutes. No other code changes for this.